When the recap sends a project, adds it to the cart, or names it, it has nothing on the project state that expresses that action. The state cannot say which configurations the recap picked out, and it cannot make an independent copy that carries the name, photo, customer and login tags being applied. The recap also cannot tell whether a single piece of furniture with a web page should go out as a link. The recap and cart flows need this so they can prepare and store projects without changing the project the configurator shows until the stored version comes back.

Today ProjectState holds a project, a load type, a preferred 3D mode, the configurations to replace, those unloaded from cache, and a project visibility. It can also give its configurations keyed by instance id. It has no notion of a subset of configurations, and no way to duplicate itself. So anything the recap prepares, such as a new name, a photo or tags, would have to be written onto the same Project the configurator displays. That is wrong when the operation fails or is only a preview. The reworked cart path makes this matter more: addToCart stores the projects and only then updates the 3D reference, with DrawingEditorPresenter.setProject swapping the stored version in.

I'm adding an instanceIds list, where an empty list means the whole project. I'm also adding a copy() that duplicates the project through project.copy() and carries every field across, including the new list. Copying field by field instead of relying on Serializable round-trips keeps it cheap and explicit. The risk is that any field added later must be added here as well. withCreationInfo builds on copy() and applies the ProjectCreationInfo name and photo to the copy, plus the customer-name and user-login tags through replaceUniqueTagOfCategory. Nullable values are wrapped in Optional.fromNullable, so a missing photo or tag is passed as absent and the receiving method decides how to handle it. updateProject just replaces the project once the stored one is back.

For sending, targetedConfigurations filters basicConfigurations by instanceIds. canSendAsLink requires exactly one such configuration, that it has furniture, and that the furniture has a URL. getLink assumes canSendAsLink holds, calls .get() on the URL, and would fail otherwise, so callers must check canSendAsLink first. If the ids match nothing, the list is empty, and canSendAsLink correctly returns false.

Tests should check several things. A copy's project can be renamed without touching the original. instanceIds survive the copy. An empty instanceIds targets every configuration. canSendAsLink is false with two configurations, or with one that has no URL. getLink returns the furniture URL. Callers in RecapControllerImpl still need a look to confirm they use the copy and not the live state.